Our Android quiz app carries a lot of redundant code. It has explicit casts on every findViewById result, which the typed API makes unnecessary. It also has String.valueOf calls inside string concatenation, toString() on values that are already Strings, and temporary locals that are used only once. Clean these up across the activities and dialogs so the code is easier to read and lint warnings go away, without changing any behavior.

In CustomDialog, the practice/real entry point copies DIALOG_PRACTICE_REAL into a local `mode` only to pass it straight to showDialog. The view lookups for the title, text, two buttons and logo are each wrapped in a cast to TextView, Button or ImageView. Since findViewById became generic, the target type is inferred from the assignment, so the casts are noise and lint flags them. I will pass the constant directly and drop the casts. I'm not reshaping anything else, such as caching views or switching to view binding, because this is meant to be a mechanical cleanup with nothing else mixed in.

The same pattern recurs elsewhere, so I'll apply it consistently. That covers the cast-free lookups in Options, ListApps, the ListVideos activities and ReportList. It also covers concatenating the int directly instead of String.valueOf, dropping toString() on split strings, and writing "PREMIUM" inline. The one thing to check is that the generic findViewById is available at the project's compile SDK. I'd also confirm that each inferred type matches its declared field. A quick manual run that opens each dialog mode and list screen should show identical behavior.